In PhoneValidationViewModel's error handler, the local variable holding the PhoneValidationField is called `fieldName`. That name reads like a string key, and it sits beside the loop's `field` string, which is confusing. Rename it so the code says what it holds, with no change in behavior.

In onPhoneValidationError I loop over the keys of the error map as the String `field`. Inside the loop I keep a PhoneValidationField local named `fieldName`. It starts as null and is set to TOKEN when the key is "token". When it is non-null, I join the server messages with the line separator, trim the last separator, and use it as the key into `errors`. The name `fieldName` suggests a string, yet `field` is the actual string name. Reading the loop, the two are easy to mix up.

I'll rename the local to `validationField` at its declaration, its assignment, the null check and the `errors.put` call. The local is scoped to the loop body, so nothing outside the method is affected. I'll leave the behavior alone: the "token"-only mapping, the message joining and trimming, and the view.onPhoneValidationError call. Existing tests should pass unchanged. The one thing worth pinning down is that a "token" error still ends up under PhoneValidationField.TOKEN in `errors`.